The helpers in the bracelet configuration fragment that snap a step goal or a calorie goal to the nearest allowed value hard-code their own minimum, maximum and step size. Those limits should be the same ones the rest of the fragment uses for the goal inputs. Then a change to the allowed range or interval applies to the rounding too, and the rounding cannot quietly fall out of step with it.

Today closestSteps clamps below 1000 up to 1000 and above 50000 down to 50000. Anything in between it rounds to the nearest multiple of 500, rounding up when the remainder is 250 or more. closestCalories works the same way with 100, 2000 and a 10 interval, using 5 as the halfway point. These numbers are literals. If the fragment's pickers or validation define their own bounds, the two sets can drift apart, and a snapped value could land outside what the UI accepts. I will swap the literals for MIN_VALUE_STEPS, MAX_VALUE_STEPS, INTERVAL_STEPS and their _CAL counterparts. I still need to confirm those names exist in the fragment with the values 1000/50000/500 and 100/2000/10.

The halfway thresholds, 250 and 5, stay literal. With the current intervals they match half of INTERVAL_STEPS and INTERVAL_CAL. I could write them as the interval divided by two, but I am keeping this a plain substitution so the behaviour does not change. A test should check that values below the minimum, above the maximum, exactly on a bound, and at remainders just under and at the halfway point snap the same way as before.